The food shop list pages badly after a search or a filter change. After a search, scrolling down loads unfiltered shops, because the search term is dropped. The "more" footer and page counter also go stale. Picking a category or other filter tab adds the new results below the old ones instead of replacing them. Search and filter results should start from the first page, replace the list, and keep paging with the same criteria.

Right now the FoodListCallback success handler has two paths. A search response clears keyWord and the search box, sets append to false, and does not touch hasMore or pageIndex. Every other response is appended, and it updates hasMore and pageIndex using the 50-row page size. So after a search the next pull sends no keyword and uses a stale page index. The filter tab listener only posts getShopListParams(), so its response takes the append path and its rows pile onto the old list from whatever page we were on.

I'd rather decide append by page than by search. The handler sets append to pageIndex > 1, checked before the increment, so page 1 replaces the list and later pages append. The hasMore/pageIndex update then runs for every response, including searches. A search response still clears isSearch and etContent, but keyWord stays so later pages keep the filter. The filter listener calls reset() before posting. reset() probably sets pageIndex back to 1 and restores hasMore, but I need to confirm that. I also need to check that the search trigger puts pageIndex back to 1 before posting, or a search made mid-scroll would append. A test should cover these cases: searching and then scrolling requests page 2 with the keyword and appends; changing a filter replaces the list from page 1; a short first page shows no "more" footer.